The Koin module definitions call extension functions like viewModelModuleDeclaration() on the module builder for the view model, domain, data and web view modules. We want each of these modules populated through a uniform entry point that receives the module explicitly. The module wiring itself should stay the same.

Today viewModelModule, domainModule, dataModule and webViewModule each build their definitions by calling a receiver-style extension inside the module lambda: viewModelModuleDeclaration(), domainModuleDeclaration(), dataModuleDeclaration() and webViewModuleDeclaration(). The other files are moving these bodies to callables that take the Module as an argument. So here I pass `this` explicitly to ViewModelModuleInit, DomainModuleInit, DataModuleBlock and WebViewModuleInit. Their exact form (a function, an object with invoke, or a class) still needs a check against where they are defined. The data one is named DataModuleBlock, not the ...Init pattern, and I'll keep that name unless it's changed where it is defined.

cronoModule and createActivitiesGroup stay as they are. The old extension functions must either be deleted or kept consistent so nothing calls both. Nothing else here changes. A Koin checkModules test, or starting Koin with all modules, should confirm every dependency still resolves for the four modules and none is registered twice.